SceneBuilder carries a method that resets every tile and the occluder lists while keeping the heights array. It appears to be unused and out of step with how scenes are rebuilt now. It should be removed so the class only exposes what callers actually use, and so it stops drifting from the real reset path.

The clear method walks every plane, x and y up to planes, width and length. It nulls walls, wall decorations, floor decorations, game objects, item piles and tile colours, resets renderLevels to the plane index, unflags the flagged grid, empties the occluder lists and the temporary collection. One oddity stands out: the occluder loop is hard-coded to 4 planes, while everything else uses this.planes. It also never touches overlayRgb or the heights. Rather than fix those inconsistencies in a method that likely has no remaining caller, I would drop it. Scenes are probably rebuilt by making a new SceneBuilder, which starts with fresh arrays.

Before removing it I still need to search the project for any call to clear() on a SceneBuilder. Any caller has to switch to building a new instance instead. A test should check that a freshly built scene has empty tiles and occluders. It should also check that rebuilding a region leaves no stale objects behind.